The tab-setup and back-arrow handlers in the add-payment screen are named onCreate$lambda$0 and onCreate$lambda$1. These names say nothing about what the methods do, so anyone reading the listener wiring or a stack trace has to open each method body to find out. I want names that state each handler's job, with no change in behaviour. The same clean-up is going on across the other screens, and naming should be consistent between them.

In onCreate, AddPaymentAct wires two anonymous listeners. The TabLayoutMediator's onConfigureTab passes the activity, the tab and the index to onCreate$lambda$0, which reads the tab title by index and calls tab.setText. The comment there notes that it throws if the pager has more pages than tabTitles has entries. The back image view's onClick passes to onCreate$lambda$1, which calls getOnBackPressedDispatcher().onBackPressed(). Both are private static methods named only by where they sit in onCreate and in what order. That is why a reader cannot tell them apart without opening them.

I'll rename them configureTab and onBackClick and update the two call sites inside the anonymous classes. I'm not inlining the bodies into the listeners, and I'm not turning them into instance methods. Other screens are being changed the same way: WalletActivity, UploadQRImageActivity and PasswordBadloActivity keep their static handlers and take the activity as the first parameter, and onBackClick is becoming the shared name for the back-arrow handler. Keeping that shape keeps the change small and consistent. The this$0 parameter name and the Intrinsics null checks stay as they are, so the checks still report the same parameter names.

Both methods are private, so the two anonymous listeners should be the only callers. A quick search for the old names is still worth doing in case anything refers to them reflectively. Behaviour should not change. A test should confirm that the tab labels still match tabTitles by position and that tapping the back image still goes through the back-press dispatcher.